The VIP purchase screen still imports the image loader and the purchase-tracking helper from packages that have been reorganized. The screen should compile against the new package locations and keep logging completed purchases as before, consistent with the other screens being updated.

VipActivity imports ImageLoader from image and uses Tracker from tracking. After a PayPal payment succeeds, it calls Tracker.create(application).logPurchase with a BigDecimal built from the amount stored in MMKV under the UserSession.keyPrefix() plus order number, defaulting to "0", in USD. The helpers have moved. ImageLoader now lives in rq, and purchase logging goes through Analytics in analytics, which is probably the same API under a new name. Other screens are getting the same kind of import cleanup, for example MmkvHolder moving to storage, ResultCallback moving to callback, and ToastUtil becoming ToastUtils.

I'll change the two imports and switch the single call site to Analytics.create(application). The logPurchase arguments, the MMKV lookup, and the reportRecharge call stay as they are. I still need to check that Analytics.create returns an object whose logPurchase takes BigDecimal and Currency. I also need to check that rq.ImageLoader matches how this file uses ImageLoader. A test should confirm the purchase event still fires once with the stored amount in USD.